In the mileage award screen, the passenger list's click handlers still cast the adapter's group item to AwardTransferee by hand. The adapter should give typed items so callers need no cast. That removes redundant casts and lets the compiler check the passenger type.

Both click paths that open TransfereeDetialsActivity fetch the passenger with passengerAdapter.getGroup(position) and cast the result to AwardTransferee. The edit path sets the "edit" extra and the other does not. The cast is needed because getGroup on an expandable list adapter is declared to return Object. If the passenger adapter overrides getGroup with a covariant AwardTransferee return type, the cast becomes redundant, and a wrong element type fails to compile instead of failing at runtime. The adapter's getGroup signature is probably being narrowed in the same change, and I still need to confirm that.

I keep the local variable's declared type as AwardTransferee and leave the extras and the startActivityForResult call with REQUEST_CODE_EDIT_PASSENGER as they are, so behaviour does not change. Any other callers of getGroup that cast can be simplified the same way, but a leftover cast still compiles. A test should check that clicking a passenger passes the same AwardTransferee under "awardTransfreeInfo", with the correct position, in both paths.